In WhiteBoardCache, the undo and redo logic for a whiteboard page keeps the size of the stroke list in a variable called `j`. That name reads like a loop index and hides what the value means, so the code is harder to follow than it needs to be. Please rename it in both methods so its purpose is obvious. Whiteboard behaviour must stay exactly the same.

Both methods do the same thing in opposite directions. They fetch the page's TuyaModel from getMessageMap() using the key "page"+page and take its path and delete-path lists. The undo side reads the size of savePath into `j`. If `j` is above zero, it moves the last DrawPath onto deletePath. If `j` is 1 it replaces savePath with a new ArrayList, otherwise it removes the last element, and then it writes both lists back to the model. The redo side mirrors this with deletePath and savePath swapped. The only problem is the name `j`, which suggests a loop counter when it actually holds the number of entries in the list.

I'm renaming it to `count` in both methods and leaving the logic alone. The size check, the `count - 1` indexing and the single-element branch all stay as they are. I considered reworking the `== 1` special case, but that would change which list object ends up on the model, and this change is meant to be a rename only. Nothing outside these method bodies uses the local, so no other code needs to change. A test should confirm that undo and redo still move the last stroke between the lists, including when a list holds only one stroke.